In the plan parameter confirmation screen, tapping any link inside the embedded web page loads it in that same web view, even when it points to an outside site. Links on the same host as the page should keep loading in place. Links to other sites should open in the system browser or another suitable app, so users are not stranded on unrelated pages inside the app.

Right now `shouldOverrideUrlLoading` calls `wvPlanParamsConfirm.loadUrl(url)` for every URL and returns true, so the web view handles every navigation itself. The fix is to compare hosts. I take the host of the clicked URL and the host of the activity's `url` field, which is the page we were asked to show. If they match, ignoring case, I keep loading in the web view. Otherwise I fire an `ACTION_VIEW` intent.

I chose a host match over a full prefix match, so that other paths on the same site still stay inside the web view. Several edge cases need care. A link with no host, such as `mailto:` or `tel:`, returns null from `getHost` and will go to the intent. A null page `url` also sends the link outward instead of throwing. When no app can handle the scheme, `startActivity` throws `ActivityNotFoundException`; I catch it and ignore the click. The outer class's `url` shares a name with the callback parameter, so I must qualify it with `PlanWebParamsConfirmActivity.this`. A test should check that a same-host link stays in the web view, a foreign-host link launches the intent, and an unhandled scheme does not crash.